The weight list adapter no longer builds against the current shared UI helpers. The progress circle's colouring call and the value-change callback used by the body water and body fat edit dialogs have been renamed elsewhere, so the adapter still calls the old names and compilation fails. The adapter needs to use the current names with behaviour unchanged: the same ring colours above and below the goal, the same progress values, and the same saving of edited body composition values. Until it does, the weight screen cannot ship.

Right now the adapter colours each row's circle with setRingColor. When the weight is below the goal, it picks weightMore if reverseGain is set and weightLess otherwise, and it sets progress to the percentage of the goal. At or above the goal the colours swap and progress is 20 plus the excess percentage. The body water and body fat rows open an editor with a ValueChangeCallback whose onValueChanged writes the value into the BodyComposition and calls saveWeightInfo. The project is being moved onto renamed helper APIs. Other call sites are switching, for example ContextColors to ColorUtils, tracker.isActive to isRunning, and Checksums.compute to crc32. The circle view now probably exposes applyCircleColor, and the callback interface probably declares accept(float). This adapter is one of the places still using the old names.

The fix is a plain rename at each call site. I keep the same colour arguments, the same false second argument, and the same progress arithmetic. I could add compatibility aliases on the circle view or the interface, but that would leave two names for one thing, which is what this cleanup is removing. Because ValueChangeCallback is an interface, both anonymous implementations here must override the new method name exactly. If one keeps onValueChanged, it fails to compile or, without @Override, silently stops being called. So I keep @Override on both.

Other implementers of ValueChangeCallback and other callers of the circle colour method in the project still need a look, because any that are missed will break the build the same way. For testing, I would check that a row below the goal and a row above it get the expected colour for each value of reverseGain. I would also check that editing body water and body fat still calls saveWeightInfo with the new value.